Every autorizador's NFeServicos.SefazServicos entry ends up reporting the same sefaz, because the value is shared across instances. Sorting these entries by sefaz never separates them, so ordering and lookups by state are unreliable. Each instance should keep its own sefaz, and entries should sort by it.

In SefazServicos the sefaz field is declared static, so every instance shares one value, and whichever setter call runs last wins for all autorizadores. On top of that, compareTo calls sefaz.compareToIgnoreCase(sefaz), comparing the field against itself. The result is always zero, so ordering falls through to whatever follows the "if(res != 0)" check. The fix has two parts. The field becomes an instance field, and the comparison uses arg0.sefaz. Fixing only one of them would still leave comparisons meaningless. The tie-breaking logic after the first comparison stays as it is. A null sefaz would still throw, as it probably does today, and I am not addressing that here.

In an existing test in PrincipalServicosTest, I build two SefazServicos objects, set "PR" on one and "AM" on the other, and assert that pr.compareTo(am) is positive and am.compareTo(pr) is negative. That pins down both bugs at once. With the shared static field both would read "AM", and with the self-comparison both results would be zero.